The screen dump our test session prints lists only node texts, so elements that carry a test tag but no text, such as tabs or whole screens, are invisible in it. Tests also cannot ask whether a tagged element is currently on screen. The start test needs both to check tab switching.

Right now the dump walks nodes(merged = false) and prints a line only when a node has Text or EditableText, with editable text wrapped in brackets. A container tagged "screen.home" with no text of its own produces no line at all. The tests identify things by tag ("tab.home", "screen.search"), so the output hides exactly what they rely on. I'll read SemanticsProperties.TestTag, print it with a "#" prefix ahead of the texts, and emit a line when either a tag or texts exist. Nodes with neither stay silent, as they do now.

For assertions I want a boolean query rather than parsing printed output. It idles briefly first, so a preceding tap has settled, then checks whether any unmerged node's tag matches. Merging could fold tags away, so it has to use unmerged nodes. The new start test should pin this down. Home shows at launch. Tapping the search tab shows the search screen and no longer shows home. The profile tab works the same way.